The shared collision-shape constants on IItemTransporting, which BlueStore, BlueStacker and BlueSorter all use, are named SHADE_IN_* and SHADE_OUT_*. The sorter's centre cube is called SHADE_ID. "Shade" is unclear and does not say what these are: pieces of a block's VoxelShape, the six input arms and six output arms joined onto a block's body. Anyone reading the shape code has to work out what "shade" means. These names should say plainly that they are shapes, and the sorter's centre piece should be named as its core. The block geometry must stay exactly as it is.

Today each of these blocks builds its outline in func_220053_a. BlueStore and BlueStacker pick an inset body box for the FACING direction, with one extra pixel cut on the side opposite FACING. They then join on an output arm toward FACING and an input arm on the opposite side, using BlueSorter.SHADE_OUT_* and BlueSorter.SHADE_IN_*. BlueSorter starts from SHADE_ID, joins the same pair of arms, and then adds a second output arm for OUTFACE. The arm constants are declared on IItemTransporting. The six input arms are 6x6 and run from the centre to a face. The output arms are thinner, from 5.5 to 10.5, and reach two pixels past the face.

The problem is only the naming. "SHADE" says nothing about what these are, and SHADE_ID names nothing clear at all. They are VoxelShape pieces, so I'm renaming them SHAPE_IN_* and SHAPE_OUT_*. The centre cube becomes CORE_SHAPE, which matches how the BlueSorter comment already describes it: the central cube that every orientation shares.

This is a pure rename. I won't consolidate the duplicated switch blocks in BlueStore and BlueStacker into a helper, even though the two are nearly identical. Doing that here would mix a behaviour-neutral rename with a restructure and make the change harder to check. Every coordinate and every pairing of arm to direction stays as it is. For UP, that pairing is OUT_UP with IN_DOWN. For EAST, it is IN_WEST with OUT_EAST. Each case keeps its existing pair. The comment in BlueStore that mentions the sorter's "input and output shade shapes" also needs rewording, so it doesn't keep the old term.

Everything else that uses these names has to move with them. That covers the interface declarations and their Javadoc, the BlueSorter field and its two switches, BlueStacker, and BlueStore. The BlueStore and BlueStacker call sites qualify the constants through BlueSorter, so they pick up the renamed constants through that class. Any other block implementing IItemTransporting, or any other reference anywhere in the project, needs a search for the old SHADE_ prefix so nothing is missed. Since these are static final fields, a leftover reference will fail to compile rather than misbehave quietly. I'll still grep, including for non-code mentions such as comments.

One edge case is a typo in one of the many near-identical lines. For example, swapping SHAPE_IN_NORTH for SHAPE_IN_SOUTH would still compile and would quietly break the outline for one orientation. I'll check each case's pair against its direction after editing. The default branch in BlueStore still leaves shape null. That is a separate concern I'm not changing here.

For a test, the useful check is that each block's shape for every FACING value, and for the sorter every FACING and OUTFACE combination, has the same bounding boxes it had before the rename. Comparing the bounds of the returned VoxelShape against expected coordinates for each direction would pin this down and catch any swapped arm.